Asking the cache service for a track that is already cached, or asking while the device is offline, leaves the "downloading" foreground notification on screen for good, and the service stays in the foreground. Nothing is downloading, and nothing will ever take the notification down. The notification should appear only while a real download is under way and go away when downloads finish. Cache hits and offline requests should leave no trace.

Right now `download()` returns early for a key that is already pending. For every other call it shows the foreground notification first and only then checks the map, the key, the cache and the network. The counter `activeDownloads` goes up for each of these calls, probably through the notification path, as its comment describes. It goes down only when a pending key finishes, and reaching 0 is what saves and leaves the foreground. A cache hit or a no-network return never creates a pending key, so nothing ever balances that increment. The count then stays above zero and the notification stays up. The same goes for a null map or an empty key.

The least invasive fix is to show the notification only in the branch where the network is available, right before the key is marked QUEUED and the download starts. Then every increment has a matching finish. Another option is to decrement on each early return, but that spreads the bookkeeping over several exits and is easy to miss on the next edit. I need to check that the increment really sits with `showForegroundNotification` and does not sit elsewhere in `download()`. I also need to update both doc comments so they describe the new behaviour. A test should pin down four cases. A cache hit and an offline call leave the service out of the foreground. A real download raises the notification and clears it once the download finishes. A second call for a key already pending adds nothing. Alongside this, the row menu's delete entry probably needs the network as well, since deleting only acts while the track can be downloaded again.